Going back from the stations screen without picking a station has no job test. In that flow the radio keeps playing across both screen changes, and the main screen that opens afterwards should show the play/pause button as visible and in its pause state. The main screen may only update that button when a new track is read. If so, returning to it while the same track plays could leave the button hidden or wrong, and nothing would catch that. I want this covered by jobs 5 and 12, next to the existing test where a station is picked.

The stations tests have one job test today, pickingAStationSwitchesBackgroundAndStreamAndBackSavesIt. It opens main on the Home menu item and taps the stations text view. It checks that the next started activity is StationsActivity, then pauses, stops and destroys main, steps the host, asserts the radio is still playing and builds the stations activity from the intent. At the end it presses back, checks that a MainActivity intent was started and that stations is finishing, launches main from that intent and checks the tint and the saved station. The opening and the going back are written inline in that one test.

The case I want sits between those two halves: open stations, pick nothing, go straight back. The radio plays on the whole time, so the new main screen should show the pause button. The timing is the tricky part. If the first main screen has not read the track yet, the new main screen reads it itself and gets an update that could set the button for it. That would hide the case I care about. So before leaving, the test waits up to 15000 ms for trackArtistTextView to have text. After that, the new main screen reads nothing new and has to show the radio's state without any update. I'll put a short comment on that wait, because it looks pointless otherwise.

I don't want to copy the open and back steps into a second test. I'll pull them into two private helpers. openStations takes the main controller, runs the existing checks and returns the built StationsActivity. back presses back on stations, checks the MainActivity intent and that stations is finishing, launches main through MainJobsTest.launchMain and returns the activity. I'm considering leaving the new test to use the controller and stepping by hand, but both tests need the same state after going back. So back will also call AppHost.step() after launching, letting the main screen's pending start-up work run before anything is read. For the picking test this only adds a step before its tint and config checks, which should not change their outcome. The picking test then becomes openStations(MainJobsTest.openMain(...)) at the start and back(stations) at the end, with its middle unchanged.

The new test, backFromStationsShowsTheButtonOfTheRadioThatPlaysOn, pins down two things on the new main screen's playPauseButton. Its visibility must be View.VISIBLE, and its background must come from R.drawable.pause, read through the shadow's getCreatedFromResId. Comparing the resource id is more direct than comparing drawables. It also tells a play state apart from a pause state, and that difference is the bug.

If the main screen currently shows the button only in response to track updates, this test will fail until the main screen sets the button from the radio's state on start. That app-side behaviour still needs a look. The test itself should stay strict and not be loosened to fit it.